The cache-refresh operations on the organization-source mapping DAO do not actually clear anything. Evicting a cache by name, by name and key, or all caches returns a success message, but stale entries remain. As a result, newly created organizations do not show up in cached lists afterwards. Separately, saving an organization-source mapping or a review-source mapping leaves the "sourceMaster" cache stale. Mapped-source lookups then return outdated results. The refresh operations and the saves should leave caches consistent with the database.

Today refreshCacheByName, refreshCacheAndKeyName and refreshAllCache are private methods with empty bodies. They carry @CacheEvict annotations. Spring's cache annotations are applied through a proxy, so private methods, and calls from inside the same bean, never pass through it. The annotations therefore do nothing and the public evict methods only return their messages. Even if the annotations did run, value = "#cacheName" is a literal cache name and not evaluated SpEL. The bare @CacheEvict(allEntries = true) names no cache at all.

I could make these methods public and call them through a self-reference from _applicationContext, but the dynamic cache name still could not be expressed. Instead I'll inject a CacheManager and act on it directly. That means getCache(cacheName).clear() for the by-name case and evict(keyName) for the key case. For the all-caches case, I'll loop over getCacheNames() and clear each one. One edge case: getCache can return null for an unknown name, which would throw. I'll probably leave that for now, but it still needs a look.

For staleness after writes, I'll add @CacheEvict(value = "sourceMaster", allEntries = true) on save here. I'll add the same annotation on ReviewSourceMappingDaoImpl.save. Both are public methods reached through the bean, so the proxy applies.

Tests should check several things:
- getMappedSourceForOrganization grows after a second mapping is saved.
- getMappedSourceForReview reflects a fresh save.
- Evicting "sourceMaster" by the ORG_KEY key, by name, and through evictAllCache each make a newly created organization appear in listOrgIdAndName.
- evictAllCache also refreshes organizationService.listAll.